The basket quantity calculations choose how to size each leg by switching on the selected execution-option index, and they use the bare numbers 3 and 4 for "deltas" and "baskets". Nothing connects those numbers to where the execution options are defined, so a reordering or an inserted option would quietly send orders to the wrong sizing branch. I want every one of these branches tied to the shared option definitions rather than literals, so the intent is readable and the sizing cannot drift from the option list. Order sizes must come out exactly as they do today.

In Basket, several switches on qtyTypeIndex turn a user-entered quantity into share counts for each leg. Under WEIGHTING.CAP and WEIGHTING.IN_FILE_SHARES, case 3 scales quantity outstanding by the requested number of deltas, and case 4 multiplies that by getDeltas() to handle whole baskets. Under WEIGHTING.PRICE, only case 3 is special and divides by getDivisor(). The order-sizing path works the same way but aims at a net target. When buying it adds getNetDeltas() or getNetBaskets() to the request, and when selling it subtracts the request from that net. It then takes the difference from bss.getNetQuantity().

The problem is that 3 and 4 are magic numbers. The real meaning of each index comes from the execution-option list, which WaveData probably defines. If that list changes, these switches keep compiling and send orders through the wrong formula. The comments by the order-sizing cases explain the arithmetic but never say which option each number stands for.

WaveData.EXEC_OPT_DELTAS and WaveData.EXEC_OPT_BASKETS appear to be the existing names for those two options, so I will use them in every case label. I considered two other routes. Converting qtyTypeIndex to an enum is a larger change that reaches callers I would have to check one by one. Adding private constants inside Basket would just copy the numbers into a second place that can drift. Pointing at the single shared definition is the smallest change that removes the coupling. I am also leaving each default branch and the formulas untouched, so this is purely a relabelling.

Two constraints decide whether this works. First, a Java case label must be a compile-time constant, so both WaveData fields have to be static final ints set from constant expressions, and qtyTypeIndex must be an int-compatible type. If either field is computed at runtime, the build fails, and I will find that out at compile time rather than in production. Second, behaviour only stays the same if EXEC_OPT_DELTAS is 3 and EXEC_OPT_BASKETS is 4. I need to check their values before going on. If they differ, this stops being a refactor and changes order sizes.

I should also search the rest of Basket, and probably its callers, for other comparisons of qtyTypeIndex against 3 or 4 that are outside these switches. Leaving one literal behind would keep exactly the fragility I am trying to remove. The PRICE branches only ever handled deltas, and that stays as it is.

A test should fix the sizing for both options under each weighting and for both buying and selling, so that a later renumbering fails loudly. The cases in the comments make good fixtures. With 1000 outstanding, a divisor of 100 and 3 net deltas, buying 2 deltas targets 10 × 5 = 50 shares, so holding 30 orders 20. Selling 1 delta from a net of 3 targets 20 shares, so holding 30 sells 10. I would add basket cases that include the getDeltas() factor, and one check that an index outside the two options still reaches the default branch unchanged.